Granting a door by number of uses does not work. On the door grant screen, the + and − buttons beside the use count are swapped: + lowers the count and − raises it. When the grant is submitted in count mode, it still goes out as a time-limited grant with no count, so the visitor gets the wrong kind of access. Count-mode grants should record the chosen count as a count-type grant, and the buttons should move the count in the direction they show. Tests should cover both grant kinds, starting from the home screen as a member would.

Today the click handlers on relative_add and relative_del in DoorPowerActivity are crossed. The add row calls goodsDelete("0") and the delete row calls goodsDelete("1"). From the toast "不能再少了", "0" appears to be the decrement path and "1" the increment. The submit handler always passes "1" as the grant type and an empty count to setDoorPower, whatever mode is selected. As a result a count grant is stored as a time grant. I will swap the two goodsDelete arguments. The submit call will send IF_time ? "1" : "2" and, outside time mode, the text of et_door_num. That keeps the existing presenter signature and touches only the two places that are wrong.

The existing test in DoorPowerTest launches DoorPowerActivity directly. I want both tests to reach the screen the way a member does, through the home screen's 私管家 icon on a home built by DoorDriver.homeWithDoors(). The grant screen probably depends on whatever the home screen has set up for an approved house, so a direct launch may hide problems. I will put that path in a small power() helper that taps the icon, follows the next started activity and waits for 春风花园东大门. Both tests will then share the same entry point. The time-mode test also gains an assertion that the stored grant has type "1", so it would catch a regression in the type switch.

The new count test picks the gate, enters the phone number and switches to the count option using the door_ui_power_count string. It then checks that et_door_num is visible. Pressing − at 1 must show "不能再少了" and leave the count at 1. This lower bound is exactly what the swapped buttons got wrong, since − used to act as +. Pressing + twice should reach 3. The add row seems to be throttled to one tap a second, so I wait a little over a second before each tap. Otherwise the second tap would be dropped, the count would stop at 2, and the test would fail for the wrong reason.

After submitting, the test waits for the activity to finish. It then reads the door_grants row for the phone number from the fake server store and checks gate_id "1", type "2" and count "3". That pins down the button directions, the lower bound and the request contents in one case. The HomeActivity dialog timeout fix in the same change gets its own coverage in DoorNoticeTest.